BuildingImportJob still works against PlacementState, which is the wrong abstraction for it. After an import it only needs to set the visible layer range and the perimeter-only draft flag. It should depend on the selection-level state so it matches how the rest of the editor now handles this, and it must keep its import behaviour unchanged.

BuildingImportJob takes a PlacementState session in its constructor. Its companion applyDocument does the following in order: writes the bounds JSON into host.document, sets the working and buildingInitialized flags, saves, calls session.layerRange with bounds.visibleBottom and visibleTop, and sets draftPerimeterOnly to true. The only session capabilities it uses are that range call and that flag. That fits SelectionState, whose range setter is named setRange. Elsewhere the restorePlacementState helpers are being called through NativeRuntime in StartupFlow, which probably means placement-state handling is being pulled away from these call sites.

I'll change the constructor field and the applyDocument parameter to SelectionState and call setRange instead of layerRange. I'm not adding a wrapper, because an adapter around PlacementState would keep the old dependency alive. Things I still need to check: that SelectionState exposes a writable draftPerimeterOnly, that setRange has the same inclusive low/high meaning as layerRange, and that every caller constructing BuildingImportJob or calling applyDocument now passes a SelectionState. A test should run applyDocument with bounds whose visible layers are 0..9 and assert that the session range is 0..9, that draftPerimeterOnly is true, and that the document flags are set.